PositiveIntegerInputValidator ignores the invalid-input message passed to its two-argument constructor and always reports the plugin's default message. Because the message object is shared by every instance, one validator's text substitution also shows up in every other validator. Each validator should report the message it was given, or the default when none is given, and keep its substitutions to itself.

Right now invalidMsg is a private static field that hides the inherited field of the same name in ValidatorIntegerInput. It is set once from the plugin message "TPFW2011". The two-argument constructor passes its invalidMsg to super, but that only fills the superclass field. As the existing comment says, this class's isValid always reports the static message and writes its substitution into that one shared object, so validators can overwrite each other's text.

The smallest fix is to make the field an instance field. It keeps the plugin message as its initializer, so the no-argument constructor still gets the default. The two-argument constructor then also assigns the parameter to this.invalidMsg. I could delete the hiding field and rely on the inherited one, but the default would then depend on what the superclass initializes, so keeping a per-instance field is more predictable. I also need to update the doc comment. One edge case: a null invalidMsg passed to the constructor now replaces the default. A test should build two validators with different messages, check that each reports its own message on invalid input, and check that a substitution made in one does not appear in the other.